The GraphQL adapters, including CustomerStatusAdapter, type their fromJson and toJson parameters with the unclear names ei.f_2 and ei.g_2. These should be Apollo's JsonReader and JsonWriter, so the adapters read clearly and match the Apollo JSON API they actually use.

Today CustomerStatusAdapter imports ei.f_2 and ei.g_2. It takes an f_2 as the reader in fromJson and a g_2 as the writer in toJson. Going by the parameter names, these are the JSON reader and writer, but the type names say nothing. The same pattern repeats across many adapters. These include the input-variable adapters that throw "Input type used in output position", the data adapters, and the union adapter. I want all of them to use com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so every adapter names the same real types consistently.

Changing only the imports and parameter types is enough, and the field-parsing logic stays as it is. One thing still needs a check: each override must still match the signature of the interface b_2. If b_2 still declares f_2 and g_2, these overrides would stop compiling. So b_2 and any callers probably need the same retyping, and that work belongs to the same change. The other runtime names, d_2, x_2 and b_2, stay as they are for now. There is no behaviour to test. A clean build of every adapter file is the check. Existing adapter tests, if any, should still pass, including the case where all fields are null in a SignupStatus.